Tracker assignment in the Adjust data parsing is wrong whenever a campaign, adgroup or creative has the token "0". Instead of falling back to its parent's token, such an entry keeps whatever token the previous sibling, or a child of that sibling, left behind. The result is that rows are attributed to the wrong tracker, depending only on the order of entries in the response. Each creative row should carry the deepest non-"0" token on its own path from network down to creative. This matters in all five parsing methods that walk this hierarchy, including getInsAndNew.

Each parsing method in AdjustDataStore walks os_names, countries, networks, campaigns, adgroups and creatives, and emits one row per creative. A single `tracker` variable is declared once per network and set to the network's token. Inside the campaign, adgroup and creative loops it is overwritten whenever that level's token is not "0", and nothing ever resets it. The Javadoc on getInsAndNew even records this: a campaign or adgroup with token "0" takes over the sibling's token.

The leak is actually wider than the comment says. Once the first adgroup's creatives have run, `tracker` may hold the last creative's token. A following sibling adgroup with token "0" then starts from that creative token, not from its campaign's. The same thing happens one level up with campaigns, and among sibling creatives: a "0" creative inherits the token of the creative before it. The cause is one mutable variable being shared across all the nested loops, so each "0" falls back to whatever was set last rather than to its own ancestor.

I want each level to start from its parent's value. In the network loop I'll hold `networkTracker`. In each campaign iteration, `campaignTracker` starts from `networkTracker` and is replaced by the campaign's token if that token is not "0". `adgroupTracker` starts from `campaignTracker` in the same way. A fresh `tracker` for each creative starts from `adgroupTracker`. I'm keeping the name `tracker` at the innermost level, so the row-building code below it, which probably reads `tracker`, doesn't need to change.

I could pull the walk into one shared helper, since the five methods repeat the same structure almost exactly. That is a bigger refactor, though, and the methods differ in what they build per creative. Scoping the variables per level fixes the bug with the smallest change. I'll apply it identically in all five methods so they stay consistent.

Some behaviour stays as it is. The network token is still taken without any check, so if the network and everything below it are "0", the row still gets "0". Calling equals on a missing token, or looping over a missing list, still throws NullPointerException, as the Javadoc already says for missing lists. I'll rewrite the getInsAndNew Javadoc to describe the fallback to the parent's token, and check whether any similar comments on the other four methods need the same edit.

A test should pin down the sibling cases that are broken today. First, two creatives under one adgroup, where the second has token "0": the second should get the adgroup's token, not the first creative's. Second, two adgroups where the first has a creative with a real token and the second has token "0" with "0" creatives: the second should get the campaign's token. Third, the same shape one level up: a campaign with token "0" should resolve to the network's token. These cases should be run against each of the five methods, and the all-"0" case should still yield "0".